When an adult gets two Twinrix doses (CVX 104) seven days apart, Hep A and Hep B should both stay on the accelerated Twinrix series. The second dose should count as a valid Hep B dose 2, and both groups should get a Twinrix recommendation due on the evaluation date. Today that is not reliably what comes out, so these patients can receive the wrong next-dose advice.

The shared predicate behind seven city series-selection rules is labelled for rules that should fire only when three doses were given. Examples are "Select 3-dose series if 3 doses administered…" for Hep A and the Hep B child/adolescent Twinrix rule. Yet it tests only targetSeriesIdentifier != null, so it is true for every series with an identifier and those rules can fire after just two doses. I am changing it to numberOfShotsAdministeredInSeries == 3.

The Hep A Twinrix override sets SERIES_SELECTION_IN_PROCESS, which probably lets Hep A finish before Hep B has moved in step. I want it to set SERIES_SELECTION_PENDING_OTHERS and to re-check against that status, so Hep A waits for Hep B. The predicate on TargetSeriesSelection status must then accept both IN_PROCESS and PENDING_OTHERS, or the pending selection is never picked up again. I still need to check whether other rules read IN_PROCESS only.

The new test uses an adult born 1985 with CVX 104 on 2024-01-10 and 2024-01-17, evaluated 2024-01-31. It pins Hep B dose b as VALID dose 2 with no reasons. It also pins, for both HEP_A and HEP_B, a RECOMMENDED result for VACCINE_CVX_104 dated 2024-01-31.